Attendance order types are passed around as bare integers (0, 1, 2, and others) in several places. Readers cannot tell which form each number opens, and the copies can drift apart. Every place that picks an order type should refer to one shared, named definition. The resulting behaviour must not change.

In this activity, the leave, take-off and abnormal popup entries call startFillOrder with the literals 2, 1 and 0. A comment notes that these go out as the "OrderType" extra, the same one ERPAttendanceComponent sets. The component's TYPE_MAP and the kCode switch in OrderDetailActivity also repeat these numbers, along with 3, 4, 5, 6, 7 and 8. Nothing ties the copies together, so a mistake in one of them would go unnoticed.

I'll use named constants on FillOrderActivity, since that is the activity that receives the extra. Each value must equal the literal it replaces: ORDER_LEAVE_COMMON is 2, ORDER_LEAVE_TAKEOFF is 1 and ORDER_ABNORMAL is 0. The other files switch over to the same names. The -1 sentinel and the "other" entry stay as they are for now. A test should check that each popup entry still sends the same OrderType integer as before.